When a student, or a teacher viewing a student, returns to the schedule screen after a lesson has been added on an earlier day, the refreshed list does not show the new lesson in its proper first position. The schedule should be rebuilt on return so the new lesson appears in order, earliest first, with the right total count.

In ScheduleActivity and TeacherStudentScheduleActivity, onResume calls startSessionCheck, which probably reloads the schedule. The CompositeAdapter is created once and then reused. A reload on resume probably appends the fresh sections to, or merges them into, what the adapter already holds. So a lesson on an earlier date ends up after the dates already listed instead of at the top. The fix I'm choosing is to give each activity a new CompositeAdapter in onResume, before the session check runs. Every load then starts from an empty adapter. I prefer this to adding a clear or reset method on CompositeAdapter, because it is a one-line change in each activity. I still need to check that the new instance is actually set on the ListView when data arrives, and not only on first setup.

The tests pin down the behaviour. Each one starts the screen and waits for the first list count (3 for the student, 2 for the teacher). It then swaps in a backend that has the extra lesson and runs pause then resume. It waits for the higher count (5 and 4) and asserts that the first item starts with the earlier date, 2099-03-01 for the student and 2024-03-09 for the teacher.